The accessory events parser is out of step with the reshaped cloud event model. The schedule, budget and amount parts of a budget report event, and the event builder, no longer take the fields the parser currently fills. These are the separate date and time parts, period begin and end, today and average, and the trigger reason, timestamp and timezone. The parser needs to fill the model's new shape from the same server reply, so that budget report events still come through with their schedule, budget, amount and trigger reason intact.

Today each entry in the reply is turned into a budget report event through a builder. The optional "schedule" object is copied field by field into ReportSchedule: year, month, day, hour, min and sec each go to their own setter, and an optional "week" array goes to setWeek. The "budget" object's value, unit and period begin and end go onto BudgetInfo. The "amount" object's today, avg, threshold, period_days, unit and period begin and end go onto AmountInfo. The builder then gets trigger_reason, timestamp and timezone through set-style methods.

The model has been reworked, and those setters are gone. ReportSchedule now holds a single start time string and a days array. BudgetInfo and AmountInfo both describe a period as a timestamp plus a duration, not as begin and end. The builder uses with-style methods, and withEventType takes the trigger reason. The reply format itself does not change, so my job is only the mapping in this parser.

For the schedule I join the six parts into one "year-month-day hour:min:sec" string. I use the same optString reads as before, so a missing part becomes an empty string, not an exception. Nothing is zero-padded, so the result is whatever the server sends. The week loop stays as it is, still reading with getString so a bad entry aborts the parse, and keeping the array's length and order. Only the setter it feeds changes, to setDays. For budget and amount, the period begin becomes the timestamp and end minus begin becomes the duration. I could keep begin and end some other way, but the model has no fields for them, and a duration can rebuild the end exactly. Value maps to amount and unit to label on the budget. On the amount object, today maps to amount, avg to limit and period_days to period length, while threshold and unit keep their names.

The builder offers no place for the trigger's top-level timestamp and timezone. I stop reading them and leave a short comment saying so, so no one thinks they were dropped by mistake. If some screen still shows those values, that screen needs a look, because the data will no longer arrive through this parser. Callers of the old ReportSchedule, BudgetInfo and AmountInfo getters elsewhere probably need the same renames, and I should search for them.

As for edge cases: optLong on a missing begin or end gives 0, so the duration can come out as the raw end or a negative value if the server sends odd data. I leave those values as they come. The period lookup still calls optJSONObject("period") without a null check, exactly as it did. That is a separate concern worth its own look, not something this mapping should quietly change.

A test should feed one event with a full schedule, a week array, budget, amount and trigger_reason. It should check the exact start time string, the days array's order and length, and the budget's amount, label, timestamp and duration (end minus begin). On the amount side it should check today→amount, avg→limit, threshold, period_days→period length, unit, timestamp and duration, and that the event type equals trigger_reason. A second case without "week" should show that days stays unset, and one with a missing schedule part should pin down the empty-string result.